Composable lambdas and callbacks across the UI code, including the playback settings screen, return the unit value through an unclear alias, `dm.b0_2.a`, rather than naming Kotlin's own unit. Readers have to track down what that field is, and the spelling differs from the `kotlin.Unit` type that some of the same code already declares for its locals. I want every one of these returns to use the standard Kotlin unit singleton directly, with no change in behaviour. The code should be easier to read and should no longer depend on that alias for something this basic.

In `PlaybackSettingsContent.invoke`, every branch of the switch ends by returning `dm.b0_2.a`. That covers the early exit where the composer is skipping, meaning `composerImpl.C()` is true and `P()` has been called. It also covers the normal end of each case, after `SettingsSwitch`, `SettingsDropdown` or `SettingsGroup`. Elsewhere, code such as `ActionRouter`, `MovieUiKt` and `TransitionLambda` assigns `dm.b0_2.a` to a local declared as `kotlin.Unit`. So the value has to be assignable to `kotlin.Unit`, and it is almost certainly the unit singleton. What I dislike is the name. It is unclear what `dm.b0_2` means, and nothing about it tells a reader "this returns nothing meaningful".

The fix is to return `kotlin.Unit.INSTANCE` directly wherever `dm.b0_2.a` appears. In this file there are twelve such returns: six early skip returns and six end-of-case returns, spread over cases 0 through 4 and the default. Each of them changes only its returned expression. The branching, the composer calls and the group keys passed to `h2.f_2.b` all stay the same.

I could add a local `unit` variable the way `ActionRouter` does and return that. That would only be a stylistic wrapper, though, and the fully qualified name is just as short. Importing `kotlin.Unit` at the top would work too, and I do that in the files that already import `dm.b0_2` by simple name, such as `VpnStatusBlock`, `VpnItemBlock` and one `ContentLambda`. In those files I swap the import and return `Unit.INSTANCE`. Here every reference is already fully qualified, so I keep that style and don't touch the imports. The same reasoning covers the other lambda classes, including the `sm.e_2`, `sm.a_2` and `sm.c_2` implementers and `PlayerOverlayContent`. Each gets the same one-line replacement, and where `kotlin.Unit unit` locals exist they are initialised from `kotlin.Unit.INSTANCE` instead.

One thing needs a check before I call this a pure rename. The skip path depends on identity, because callers of these `sm.f_2` lambdas probably compare or ignore the returned object. If `dm.b0_2.a` were a different object that merely typed as `kotlin.Unit`, swapping it could change behaviour. Since the field is stored into `kotlin.Unit` locals, it must be that type, and Kotlin's `Unit` has exactly one instance. So I expect the identity to be preserved, but I want to confirm what `dm.b0_2` declares.

After the sweep I need to search the whole project for any remaining `b0_2.a` or `import dm.b0_2` references. I should also decide whether `dm.b0_2` itself can be deleted, or whether something else still depends on it. Any imports left unused have to go so the build stays clean. Some of the changed files have mixed indentation, and I leave that alone to keep the change focused.

For testing, I want to invoke `PlaybackSettingsContent` for each case index, both with a composer that reports skipping and with one that does not. Each call should return the same object as `kotlin.Unit.INSTANCE`. A compile check that no reference to `dm.b0_2` remains would catch anything missed in the other files.